The auth repository (login by phone and SMS code, send SMS, submit feedback) no longer builds against the current networking layer. The client type, the safe-call helper and the login model it imports have moved or been renamed. The service methods it calls also have different names now. The login, SMS and feedback requests should compile and work against the current API service, and the success and error behaviour callers depend on should stay as it is.

Today `AgreementPreferences` builds a client with `ApiClient(1)`, calls `createApiService()`, and then calls `login`, `sendSms` or `feedback`. Each method returns `ApiResult.Success(response.data)` only when `response.code == 200`. Any other code, including other 2xx codes, becomes an Error whose IOException carries the server message. The networking entry point is now `app.di.ItemChildClickListener`, which exposes an `apiService` property. `safeApiCall` lives under `app.core.util`, and the login payload model is `com.pelnovia.UserInfo`. The endpoints are now `phoneLoginAccount`, `sendAuthSms` and `addFeedback`.

The login and SMS calls keep their argument order: phone, code, headers for login, and headers, phone, mode for SMS. I import the new types under the old local names, `ItemChildClickListener as ApiClient` and `UserInfo as LoginData`, so the signatures and bodies stay readable. This also matches what `AuthViewModel`, `LoginActivity` and `SettingsActivity` do. The alternative is renaming every use inside the file, which spreads churn without any benefit. The client name is odd for an HTTP client, and why it has that name is unclear, but the alias keeps it contained.

The 200-only success rule and the error wrapping stay untouched. A test should pin down that 200 gives Success with the data, and that a non-200 code, for example 201, gives an Error carrying the server message. I still need to check that `UserInfo` has the fields callers read from `LoginData`, and that the header map types match the new service signatures.